Audio screens without a download cache still show download, cancel, cached-play and delete-cached entries in each row's context menu, and these do nothing useful there. On screens with a cache, non-downloadable items also get cache entries that make no sense. Menus should offer only the actions that actually apply.

Today the row context menu in AudioListAdapter adds groups 11 to 19. Only download-and-play and download are gated on item.isDownloadable() and not being a live stream. Cancel download, play cached and delete cached are added for every item. Those entries are handled by the screen's onContextItemSelected. This screen, and probably others built the same way, has no download cache, so the entries lead nowhere. Rather than subclassing the adapter or passing another constructor argument through every screen, I want a package-visible cacheEntries field that defaults to true. Screens with a cache keep working untouched, and cache-less screens set it to false right after constructing the adapter in refreshPlaylistView, before setAdapter.

I set it only when the adapter is created, because later refreshes go through setPlaylist and reuse the same instance. Inside the adapter I move cancel download under the downloadable-and-not-live check, and I gate play cached and delete cached on isDownloadable(). Pause and stop still depend on playlist.isCurrentIndex(row). Whatever menu entries are added before the cache block still need a look, to confirm that returning early leaves them intact. A test should check that with the field off, no items in groups 11 to 19 appear. With it on, a live stream should get no cancel entry, and a non-downloadable item should get only play, restart and, for the current row, pause and stop. The other Audio screens without a cache need the same one-line setting.